This callback class cannot be tied to the media session library in a readable, checkable way. It implements and imports types under short, unclear names and overrides methods called a, c and d, none of which say which library contract they fulfil. The session-side calls have the same problem: a field e and a method s. What I want is for the class to implement the library's own task and consumer interfaces under their real names, with the overrides and calls matching them. Its behaviour for each kind must not change.

The class m0_2 is one object that plays several callback roles, and its field t picks the behaviour. It takes part in four contracts. The first is a remote-controller task that forwards an error code via controllerInfo.e(errorCode). The second is a Consumer that casts its argument to a session player and calls something like E() depending on the kind. The third is a media-item player task that hands a queue to D0, and the fourth is a session task that returns a future. For kinds 8 and 22 that future is an already completed SessionResult(-6). Right now all of these are named by unclear identifiers: the interfaces h2_2, i2_2 and androidx.media3.session.m0_2, the types o2, y_2 and n0_2, and the methods a, c and d. A reader cannot tell which library interface each method overrides. The name clash between this class and the interface it implements makes it worse.

The fix is to point every reference at the library's descriptive names. The interfaces become MediaSessionStub.MediaItemPlayerTask, MediaSessionStub.SessionTask and MediaSessionImpl.RemoteControllerTask. The player cast becomes PlayerWrapper, the controller callback becomes MediaSession.ControllerCb, and the session implementation becomes MediaSessionImpl. Each of those interfaces names its single method run, so the three overrides all become run. They differ only by parameter list, so overloading handles them. On the session side, e becomes callback and s becomes resolveControllerInfoForCallback. Nothing else in the project changes with this, so these names probably already exist in the library as it stands, and I should confirm that each one resolves and has the signature I am assuming.

I am keeping this to a straight rename. I could rename the class itself or split it into one class per role, but callers probably construct m0_2 by that name with a kind argument, and splitting would touch them. I am also leaving the other unclear members alone, such as n1_2, r2_2, E() and D0, because I cannot yet confirm their proper names. Inside the run bodies, the control flow, the switch over t and the values returned all stay exactly as they are.

A few things need care. The three run overloads take (ControllerCb, int), (PlayerWrapper, ControllerInfo, List) and (MediaSessionImpl, ControllerInfo, int). They must not be ambiguous and must each really override, so I keep @Override on every one and let the compiler check it. The accept method still lets unhandled kinds, including 0, fall through to b(). The queue method still reaches D0 whatever the kind. I will update the comment on kinds 8 and 22 to use the new method name.

For tests, I would build instances for kinds 8 and 22 and check that run returns a completed future holding SessionResult with code -6, and that resolveControllerInfoForCallback is called with the given controller. I would also check that the error-code run forwards its code unchanged, and that accept calls the expected PlayerWrapper method for kind 5.